Switching menus in the news list (and likewise in the brand list) keeps showing the series of whichever menu was loaded first. This is because the series table outlives a reset and is never fetched again. Also, when there is no network, the failure message carries a resource id instead of the actual text. After a reset, each menu should show its own series, and the no-network error should show readable text.

Right now reset() in NewsListMenuActivity clears only the static postResults and LeftAdapter. The static seriesObjects is left alone. The load path fetches a new SeriesTable for selectMenuObject.getMenu_id() only when seriesObjects is null or empty. So once one menu has filled it, every later menu reuses that first table, even after reset(). I could re-fetch on every load, or compare against a stored menu id. But reset() is already the point where the fragment starts over for a new menu. Nulling seriesObjects there keeps the existing fetch-when-empty guard and keeps paging within a menu from refetching. BrandListMenuActivity has the same static field, guard and reset(), so it needs the same fix, and its class comment needs updating too.

The no-network branch sends LOADFAIL with R.string.dialog_text_error_no_network, which is an int, as msg.obj. The other failure paths probably send the model's error string, so the handler most likely expects text. Passing getString(...) makes msg.obj a String on every path. The LOADFAIL handling still needs a check that nothing casts msg.obj to an int. A test should reset, switch menus and confirm the series are for the new menu. With the network off, it should confirm the dialog shows the message text.